The bar-drawing view's onDraw names its computed bar top "percent", but it is a y-coordinate in pixels, not a percentage. The setData parameter is also named "drawRe", which is unclear. Rename both so the names say what they hold, and leave drawing and refresh behaviour exactly as it is.

In onDraw I compute height minus progress(drawData.level()) times height. That is the pixel y-coordinate where the filled bar starts, and both RectF instances, mRect and mRect0, use it as their top edge. Calling it "percent" invites someone to treat it as a 0–1 ratio, for example by multiplying it by height again. "barTop" says what it is. The setData parameter "drawRe" reads like a truncation. Naming it "rectData" matches its type, RectData, and makes the assignment to drawData obvious. Both names are local, so no callers need to change, unless a Kotlin caller passes the argument by name. I will search for that before renaming.

The arithmetic stays the same, and so do the rounded-rect branches on drawData.level() and the invalidate() call. A rendering or screenshot test for a few levels should produce identical output before and after the rename, since nothing in the logic moves.